The view-to-store and store-to-view binding helpers can only be called as extensions on a store. Some call sites read better, or can only work, with the store passed as an ordinary first argument, as in toBind(store, disposables) { … }. Both forms should work and behave the same.

Today `toBind` and `toEventBind` are extensions on `BaseViewModel`. They build a `BindingScope` or an `EventBindScope` from the receiver and the given `CompositeDisposable`, then run the block. I want plain top-level counterparts that take the store as the first parameter and just delegate to the extensions, so the binding logic stays in one place. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A top-level `toBind(store, disposables, block)` therefore gets the same JVM signature as the extension and clashes. I give the new functions distinct JVM names with `@JvmName` ("bindTo" and "eventBindTo") and keep the Kotlin names, so Kotlin callers use one name in either style.

I keep the generics matching the extensions: `BaseViewModel<M>` with `M : Model` for state bindings, and `BaseViewModel<*>` for event bindings. Elsewhere, `BaseActivity` now types its view model as `BaseViewModel<M>`, so probably the activities can call either form. A test should check that the function form runs the block with a scope holding the same store and disposables as the extension form, and that both declarations compile side by side.